When a playlist file fails to load, the playlist manager returns quietly without reporting an error status, so the UI cannot tell a failure from a cancellation. Also, after expansion is cancelled, processing continues past the cancellation handling. Failures should be reported and cancellation should end processing.

Right now, after `loader.load(this, filename)`, the code returns `playlist` whenever the loader is cancelled or has failed. It treats both cases the same and never calls `setStatus`. Anything watching the status therefore has no signal that loading failed. I'll keep the shared early return. Inside it, when `loader.hasFailed()` is true, I'll set `PlaylistStatus.ERROR_LOADING`. A cancelled load keeps its current behaviour and does not get an error status. If both flags are somehow true, the error status wins, which seems right.

In the expansion path, the cancelled branch nulls `expandedPlaylist`, sets `CANCELLED_EXPANDING` and broadcasts an error for `originalPlaylist.id`, but then keeps going. Code after the if/else chain probably runs and may overwrite that status or send further broadcasts. Adding a `return` there ends the method cleanly. Tests should check that a failing loader yields `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion leaves `CANCELLED_EXPANDING` as the final status.